When a request in the call observation screen times out, the app shows "Data updated successfully.", which is false, and it can crash when the error has no message. A timeout should be reported honestly, and an error with no message should not crash the screen.

In the error listener of CallObservationFragment, a network error shows the internet snackbar. Otherwise the code calls error.getMessage().equalsIgnoreCase("timeout"). That has two problems. If getMessage() returns null, the call throws a NullPointerException inside the callback. If the message is "timeout", the user is told the data was updated successfully, when the request actually failed. The else branch already reports errors through Constants.showSnackbarMsg with the fragment's context, rootView and the error message.

I'll flip the comparison to "timeout".equalsIgnoreCase(error.getMessage()), so a null message is simply not a match and falls through to the else branch. I'll also make the timeout branch show the real message via Constants.showSnackbarMsg instead of the false success text. That leaves the timeout and else branches identical. I'll keep them separate for now, since timeouts may later get their own wording.

Tests should cover:
- a null message, which must not throw;
- a message of "TIMEOUT" in any case, which must not produce the success text;
- network errors, which must still show the internet snackbar.